When changing into a queue's working directory fails with an I/O error, the connection that was just taken from the server is never given back, and it keeps reporting replies to the entry. Broken connections should be returned as unusable so they do not leak from the pool.

Right now the method that hands out a connection calls changeWorkingDirectory and printWorkingDirectory on it. An IOException from either call goes straight to the caller, and the connection is never given back. I will wrap the directory handling in a try block. On IOException I mark the connection dirty, pass it to disconnect, log any close failure as a warning, and rethrow the original error. Some failure paths inside the block probably already mark the connection dirty and give it back, so I only do this when isDirty() is still false, to avoid returning it twice.

disconnect has a similar gap. When closeConnection throws, the exception is rethrown for the caller, but this entry stays registered as a protocol command listener. I will remove the listener before rethrowing. The normal path probably removes it after closing, but that still needs a look. A test should force the directory change to fail, then check two things: the connection comes back to the pool as dirty, and the original exception still reaches the caller.